The live playback screen has no way to adjust playback settings such as the picture size or aspect mode while watching. The channel screen already lets viewers change how the video fills the screen. The live screen should offer the same kind of on-screen settings panel, so viewers can fit the picture to their display without leaving live playback.

The live screen's binding class looks up its views by id: the divide and center/top layouts, channel and info views, and so on. It then clears each one in unbind. There is no settings view, so the activity can't reach one. I want to add a ScreenSetView to the live layout under the id play_setting, expose it as the playSetting field, and bind it the same way as the others with findRequiredViewAsType. Because it is a required binding, the layout must actually contain that id, or binding will fail at startup. I also need to null playSetting in unbind so the activity isn't retained through it.

For resizing, the channel activity already has changeExoSizeMode, which maps a mode index onto a PlayerView. Rather than copy that switch, I'll make it static and package-visible so the live activity can call it. That only works if both classes share a package, which still needs a check. A test should open the live screen, confirm the settings view binds, and check that picking a mode changes the player's resize mode.